The payment tests, like the event, profile and course tests, repeat the same plumbing by hand. Each builds activities through Robolectric, pulls the next started intent off a shadow, and scans the server's "joins" records with its own loop. Each also passes a username to sign-in that is always "user" plus the uid. The copies drift apart and bury what each test is about. I want this shared work to live once in the common test base, so the payment tests read as the user's steps and still check the same outcomes.

Right now the payment test signs in with signIn("1", "user1") or signIn("2", "user2"). The second argument always mirrors the uid, and the event test builds the same string as "user" + uid. Every screen is started with Robolectric.buildActivity(...).setup().get(). Every hand-off reads shadowOf(caller).getNextStartedActivity(). A private joins(uid, eventid) loops over server.records("joins") and counts the matches on "uid" and "eventid". The event test keeps a near twin named join that returns the first match or null.

The cause is that the base class AppTest offers too little, so each test class rebuilds the same steps. I plan to move them into AppTest. signIn will take just the uid and derive the username itself, probably as "user" + uid, which keeps the existing fixtures working. start(cls) and start(cls, intent) will wrap the Robolectric build-and-setup. started(activity) will return the next started intent, and started(activity, cls) will also check the intent's target class. startNext will take the next started intent and start its screen in one step. joins(uid, eventid) will return the matching records. With these in place the fastjson and Robolectric imports drop out of this file.

I choose a list over a count for joins. The event test needs to inspect the record, and this test only needs to know there is none, so assertTrue(joins("1", "1").isEmpty()) says the same thing as the old assertEquals(0, ...). The event test can take the first element where it used to get a record or null. A count would suit this file but not that one, and two helpers would bring back the drift I am removing.

In pay I keep the generic started(caller) rather than the class-checked form. The target class comes from the intent itself, since PayActivity and the course payment screen both come through that path. For the same reason I keep the Class.forName lookup. The event-payment test still asserts the class it ends on. In signUp the hand-off from the event page to the form could use startNext. I leave it as start(..., started(event)) for now, which behaves the same. The helpers may throw Exception, and signUp and pay already declare throws Exception, so nothing changes there.

Other test classes must move with this file. Once signIn loses its second argument, the old two-argument calls stop compiling. Event, profile and course all need updating. The course test's private login also sets "is_vip" and needs a look, to see whether that moves into the base or stays put. The base also needs a screen text helper for the event test, and a way to hand an activity result back for the profile picker.

The tests should still pin down the same behaviour. Paying for an event shows the price, stays at "未支付：unpaid", lands on PayActivity, and leaves no join record for user 1 on event 1. The course tier at 60 and the member tier at 108 stay unpaid and unlock nothing. None of the assertions should get weaker. If the base's joins matched on different keys than "uid" and "eventid", the empty check could pass without testing anything, so I will check that it uses those same fields.